The posts-detail reply screen's paging-data selector still refers to the old reply state type, `PostsDetailReplyState` from the `postsdetail.reply` package. The reply view model now works with its own UI state type. The selector should read paging data from that state type so the screen compiles and observes the same state the view model emits.

Right now the private `PagingDataSelector` in this screen file is a function from `PostsDetailReplyState` to `PagingData<PostsReplyTopItem>`. It simply returns `us.pagingData`. The reply view model, `PostsDetailReplyVM`, is built on `BasePagingVM<PostsDetailReplyUS, PostsReplyTopItem>`, and that state type lives in `game.hero.ui.holder.impl.detail.posts.reply`. A selector typed on the old state can't be used against that view model's state, so the screen and the view model disagree.

The fix is narrow. I'll swap the import and retype the selector's input and its `invoke` parameter to `PostsDetailReplyUS`, and keep it as a plain pass-through of `pagingData` with no transformation. I'm not wrapping or adapting between the two state types: the view model is the source of truth, and a conversion layer would only add copying. I still need to check whether anything else references `PostsDetailReplyState` before it can go. A test should pin down that the selector returns exactly the state's `pagingData` instance.